Cellphone sign-up should format numbers the same way as the forgot-password and registration-code flows. Today each flow pulls its number formatting from a different place. All of them should accept and normalize Taiwan numbers identically, so a number that works in one flow works in the others.

FinishCellphoneSignUpUseCase takes its CellphoneFormatUseCase from the phoneformat package. The forgot-password and registration-code flows are moving to one shared class in app.usecase, and this file has to follow so sign-up uses the same rules. Those rules strip spaces and dashes, and accept +886, a 12-digit 886 prefix, or a 9-digit number starting with 9, all ending in the 09xxxxxxxx form. The shared class still offers format, returning Pair<Boolean, String>, so the existing destructuring into isFormatCorrect and cellphoneString keeps working. Only the import changes for the formatting.

I'm also dropping the named arguments on signUpRepository.registerAccount and passing them by position. The repository's parameter names probably don't line up with account, cellphone and password. Passing by position means the order has to match the signature exactly, so I still need to check that. A test should feed in something like "+886 912-345-678" and assert that registerAccount receives "0912345678" in the cellphone slot.